On devices running below Android 5.1 (API 22), tapping "add photo" on the graffiti submission screen does nothing, because the photo picker is only opened on API 22 and above. Users on older devices therefore cannot attach or take photos at all. The picker should open on those devices too, with the same directory and selection limits used elsewhere.

Right now choicePhotoWrapper only does anything inside the branch for Build.VERSION.SDK_INT >= LOLLIPOP_MR1. There it checks WRITE_EXTERNAL_STORAGE and CAMERA, and it either launches BGAPhotoPickerActivity or calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_PHOTO_PICKER. When the version check fails, the method falls through silently. On those older releases permissions are granted at install, so there is nothing to ask for. The missing piece is simply an else branch that launches the picker directly.

I'll build the same intent as the permitted path. The camera directory is a folder named "标准化" under Environment.getExternalStorageDirectory(). maxChooseCount is mPhotosSnpl.getMaxItemCount() minus getItemCount(), there are no preselected photos, and pauseOnScroll is false. The result goes to REQUEST_CODE_CHOOSE_PHOTO so the existing onActivityResult handling applies. I could factor the launch into a shared helper, but that is probably better left as a follow-up. The old comment also needs rewording, since it describes the picker as API-22-only. A test should run on an emulator below API 22 and check that tapping add opens the picker, that it respects the remaining count, and that chosen photos land in mPhotosSnpl.